The exit dialog shows today's and tomorrow's events with a short date before the title, but the year in that date can be wrong. Around New Year, the two-digit year it shows can be the week-based year instead of the calendar year, so late-December or early-January dates carry the wrong year. The dialog should always show the calendar year's last two digits.

In ExitDialog, getEventInfo builds the event text by passing the pattern "d-MMM-YY" to FormatUtils.getDateTimeTextFor, then adds a line separator and the event title. Uppercase "Y" probably means week-based year in the formatter behind that helper, though I still need to check which formatter it uses. In that case, dates near the turn of the year can fall into the previous or next week-year and print the wrong two digits. Lowercase "yy" is the calendar year, which is what users expect, so the fix is to change that one pattern. I leave the rest of getEventInfo untouched, including its event!! null handling.

The current ExitDialogTest only checks that the today title ends with "Dentist", so the date prefix is never checked. I'll tighten that check to compare the whole text. The expected date comes from formatting today with "d-MMM-yy" in the default locale, followed by " 09:30", System.lineSeparator() and "Dentist". The 09:30 should match the time the userEvent helper gives the event, which I need to confirm. A test running on an ordinary day can't tell "YY" from "yy", but it does fix the exact output format, and a comment records why the pattern uses the calendar year.